When the app starts, the initial style index and variant should follow whether the channel's own sports (SP) tab style is on. That style is on exactly when the app uses its custom style rather than the default one. Today the startup check does not reliably reflect this, so the wrong drawable set can be picked before any setter runs.

Right now `CustomStyleManager` sets `styleIndex` and `styleVariant` during initialisation. It asks `SpEnabledChecker.isEnabled()` and picks `DrawableIds.STYLE_INDEX_ENABLED`/`STYLE_VARIANT_ENABLED` or the `_DISABLED` pair. The setters below can still override these values later. I want the SP check to be one helper in `app.util`, defined as the negation of `CustomStyleManager.isUseDefaultStyle()`, and both initialisers should call it. I could inline `!isUseDefaultStyle()` here. I prefer the helper because other places that need the same SP decision can then share one definition. That is probably why the remaining callers of the old method also need updating.

One edge case needs care. The helper calls back into `CustomStyleManager` while that object is still initialising its own properties. I need to check that `isUseDefaultStyle()` does not read any state declared after these fields. A test should pin down two cases: with the default style in use, the fields start at the disabled index and variant, and with the custom style they start at the enabled ones.